Several pieces of the tab bar's behaviour live in helper classes (drag handling, animation listeners, the edge-scroll runnable), but the tab bar gives them no way to report back. A drag cannot switch touch routing to the drag view. After an expand or flip animation, the grid, its page dots and the tab row are not set to match the new state. After an edge scroll, the page dots fall out of sync. Callers of getItems also get an untyped list and must cast every element.

Today TabBar keeps the state flags itself (dragging, animating, expanded, flipped) and already has cancelEdgeScroll for the edge-scroll task. There is no package-level hook to set dragging, to end an animation, or to refresh the page dots after edge-scroll paging. The outside pieces therefore cannot finish their work. I add small final, package-private methods so the state changes stay inside TabBar instead of exposing its fields. highlightTab sets dragging. changeVisibility clears animating and derives visibility from the flags: pager and pageControl are VISIBLE only when expanded, and tabRow is INVISIBLE when flipped. It guards pageControl, which can be null. finishPageChange reuses selectPageDot with pager.getCurrentPage(), the same step onPageChanged takes after a swipe.

getItems becomes List<TabBarItem>. The fallback is still a raw ArrayList, and I still need to check how items is declared, so unchecked warnings may remain. Tests should check that changeVisibility hides the grid and dots when collapsed, hides tabRow when flipped, and does not crash without pageControl. They should also check that the selected dot matches the current page after an edge scroll, and that getItems still returns the internal list when one exists.